The upload task type and the bridge to the Dart uploader have been reworked, and this plugin no longer builds against them. The task now carries an upload id, a file hash, a file name and a live-photo flag, and no longer has a name, original name, file path or MIME type. Media kinds, control-status fields, the status extra-info field and the preferences store have also been renamed. The plugin should compile again and give the Dart uploader the right values: upload id, local id, hash, file name, directory, size, media type, live-photo flag and extra info. Pause, resume and remove behaviour should stay as it is.

Today the plugin maps each native task into an UploadPhotoTaskModel using localId, name, originalName, uploadDir, filePath, mimeType, size, mediaType and extraInfo. It leaves the live-photo slot null. The task class it imports as UploadTask is gone. Its replacement has localId, fileName, uploadDir, size, mediaType, uploadId, isLivePhoto, a fileHash that is not stored, and extraInfo. It names media kinds MediaKind, not MediaType. UploadTaskBridge now declares removePhotoTasks with that MediaKind, so the override no longer matches until the parameter type changes.

I plan to import the new class under the old local name UploadTask, and BackupTrigger under the BackupPauseReason name. The body keeps its references and the work stays at the import lines. I could rename every use instead, but that adds churn to a file whose logic is not changing. The cost is that a reader has to notice the alias. I accept that because it is a single line at the top.

The riskiest part is the UploadPhotoTaskModel call. It is positional, and several slots are nullable strings, so the compiler will not catch a swapped field. The mapping I intend puts uploadId first, then localId, a null, fileHash, and fileName twice. After those come uploadDir, size, a null, the media type from its raw value, a null, isLivePhoto and extraInfo. That is thirteen arguments, the same as before. The two fileName slots are there because the task no longer has separate name and original-name fields. The slot that used to get filePath now gets fileName, and uploadDir moves back two slots. I still need to check this order against the generated class, field by field. Named arguments would be safer, but the call is positional today, so I keep that form and verify it.

Several other renames need to follow. Both places that build the native UploadControlStatus need the new parameter names isOnlyBackupPhotos, isPauseBackup and isContinueBackup. The ctrlType and pauseReason lookups still use ofRaw with !!, so an unknown raw value still throws, as the comment there says. The two UploadStatus constructions switch uploadExtraInfo to extraInfo. The only-backup-photos read moves from preferences.sharedPreferences to preferences.store. Any failure there is still swallowed and treated as false. Other callers of the old task class, and the status and control types, probably need the same updates. I should search the project for them.

Some edge cases need care. In removePhotoTasks, a null kind still means remove everything. IMAGE and VIDEO keep their narrow remove types, and AUDIO and OTHER still widen to ALL. The when over MediaKind has to stay exhaustive, so adding a kind later breaks the build instead of being dropped silently. The live-photo flag is a nullable Boolean, and null passes through unchanged rather than turning into false. extraInfo is a map of nullable strings and also passes through unchanged.

A test should build a task with distinct values in every field and convert it. It should then check that each UploadPhotoTaskModel property holds the expected value, especially the upload id, the hash, both name slots, the directory and the live-photo flag. It should pin removePhotoTasks for null and for each of the four kinds. It should also check that a control status crossing the bridge keeps its three flags and its pause reason.